The local variable names in the click and text-watcher listeners are generic placeholders such as addMarker, iterable, flag, string, i, i2 and i3. A reader cannot tell what each one holds, so the marker-redraw and heading-parsing logic is hard to follow. The names should say what they mean, and behaviour must stay exactly the same.

In RemoveWaypointClickListener the redraw adds a titled "Merkez" marker for the center. It then iterates this.activity.centers, adds an untitled marker for each position, and stores every non-null result in this.activity.markers. The locals are called addMarker and iterable, and neither name says what it holds. I'll rename them to marker and waypoints. Each marker variable sits in its own block, so reusing the name is fine. The trailing local read of SurferDatActivity.STATIC_FLAG becomes staticFlag. It looks unused, and what it's for is unclear, so I'm renaming it rather than deleting it, to keep this a rename-only pass. Null checks on map and marker stay as they are.

The same read in MapButtonClickListener gets the same name so the two listeners match. In CoordinateTextWatcher the parameters take the standard TextWatcher names, the parsed string becomes headingText, and the comment now names scanId, which is the field the code actually clears. Nothing changes at runtime. Existing tests should keep passing: the marker count after removing a waypoint, and comma-decimal heading parsing.